The code in GalleryActivity that loads the interior image into the interior button is hard to follow. It passes through opaque short type names, casts the result of every map lookup and builder call, keeps a local variable it never uses, and masks the night-mode bits with a bare 0x30 whose meaning lives only in a comment. I want this block to use Glide's ordinary public types and the framework's night-mode constant, with behaviour kept exactly as it is today. The image must still round its corners and change its cache key on a theme or version switch.

Right now the method builds a Glide request for a drawable resource and computes a cache signature from two parts. The first part is a per-package version key. It is looked up in the static concurrent map k3.b_2.a under the package name. On a miss it is created from packageInfo.versionCode, or from a random UUID when package info is missing, and then published with putIfAbsent so that every caller ends up holding the same instance. The second part is the night bits of the configuration's uiMode. The two parts are combined into a k3.a_2, applied through an h3.h_2 options object together with a w_2(12) transformation, and the request goes into btnInterior.

Nothing here is broken at runtime. The trouble is that the names f_2, k3.d_2, h3.h_2 and w_2 say nothing to a reader. The comments do not explain that they are an object-based key, request options and a rounded-corner transform. Each lookup result has to be cast to f_2. The local `signatures` holds the same map and is never read. The outer cast on the builder chain only exists to satisfy the type that o returns.

I am going to use the types a Glide user would recognise: Key for the stored version key, ObjectKey for the version string, RequestOptions with signature(...) in place of the h3.h_2/l pair, and RoundedCorners(12) for the transformation with the radius kept at 12. The mask becomes Configuration.UI_MODE_NIGHT_MASK, which has the value 0x30, so the result stays the same. I will shorten the comment so that it only explains which bits matter. An alternative is to leave the current types alone and add more comments. That would keep the casts and the dead variable, and the code and its comments would drift apart further.

Dropping the casts only works if k3.b_2.a is declared as a map from String to Key, and if a, o and y on the builder accept and return the types I pass. That declaration lives in another file, so I need to check it and probably tighten its generic type at the same time. I also need to confirm that k3.a_2 takes a Key as its second argument. Once the last casts and the references to p2.f_2, y2.w_2 and ConcurrentHashMap are gone, those imports can go too.

The logic itself must not change. On a putIfAbsent race the caller still uses whichever key won, and falls back to its own key only when the return value is null. The UUID fallback still gives a key that is unique to the process. The night bits still come only from the masked uiMode, so a value of 0x10 and a value of 0x20 produce different signatures.

A test should check the following. Two loads in the same process get signatures that are equal and hash the same. Changing only the night bits gives an unequal signature, while changing other uiMode bits does not. The version key stored for the package is the same instance across calls. The request applies a rounded-corner transformation with radius 12 to btnInterior.